In right-to-left layouts, dragging the RangeBar reports a start time later than the end time, because each value is mirrored but not swapped. Listeners should always get start no greater than end, matching what the user sees.

Right now the code converts the bar's pixel position back into time. It computes start from barLeft minus slideWidth, and end by adding barWidth, both scaled by trackWidth and totalTime. When rtl is set, it replaces each value with totalTime minus itself. Mirroring flips the order, though. The bar's left pixel edge is its latest time in RTL, so start ends up larger than end. The existing comment even says start "comes out as the later time". Any consumer that expects start to be no greater than end gets an inverted range.

The fix is to mirror and swap in one step: the new start is totalTime minus the old end, and the new end is totalTime minus the old start. I need a temporary so the original start is not overwritten before end uses it. I also want to rewrite the comment to explain the swap.

The left/right drag-type swap already matches the visual sides, so I leave it alone. Callers that may have worked around the inverted order still need a look.

A test should use RTL with the comment's example numbers, where trackWidth is 600 and totalTime is 10,000,000. It should check that start is at most end and that both equal the expected mirrored values. It should also cover the bar at either edge and a zero-width bar.